The privacy policy and user agreement dialogs on the "Me" screen cast `value.data` to a nullable `String` before parsing it as HTML. That cast is redundant and draws a warning. The wanted outcome is to drop the needless casts while the dialogs keep showing the same content.

In `MeFragment`, both dialogs, titled "隐私政策" and "用户协议", build their message with `Html.fromHtml((value.data as String?)?.parseHtml())`. The explicit `as String?` suggests `value.data` was once a looser type. It is probably already typed as a nullable `String`, which would make the cast redundant and the source of the warning. I still need to confirm the declared type of `data` on the response model. If it is anything other than `String?`, dropping the cast breaks the `parseHtml()` call, since that is probably an extension on `String`.

The fix is to call `value.data?.parseHtml()` directly in both places. I keep the safe call, so a null `data` still passes null to `Html.fromHtml` just as it does now. Nothing else needs to change. A check should confirm that both dialogs still render the parsed HTML, and that a null `data` behaves the same as before.